Older screens built on the shared base activity and fragment classes expect ready-made members: a context, the old request helper, the screen-start helper, the user-data service, and the current legacy `User`. The base classes no longer provide them, so those screens don't compile or have to rebuild the helpers themselves. The base activity also still refers to the old package of `UserSession` and to an old name of the location-started flag.

The base classes should provide these members again. The legacy `User` should stay current with what `UserSession` stores under LOGINFO, including after login and logout, so old screens never show a stale user.

Right now `BaseActivity` creates `userLoader`, `apiClient` (a `Navigator`) and `currentUser` (a `UserInfo`). In `onResume` it checks `AppState.locationStarted` before starting location. It imports `UserSession` from `base.account`. That package and the flag name have moved: `UserSession` now lives under `account`, and `BaseActivity2` uses `AppState.locating`. So I update both references.

Older screens still read `mContext`, `hs`, `sas`, `us` and `user` directly. I declare them as protected members and set them in `onCreate` after `apiClient` is built: `mContext = this`, then `HttpServ`, `StartAtyServ` and `UserServ` on this activity, and `user` from `us.getUser()`. `BaseFragment` gets the same members, initialised from the host activity. I could instead have each subclass construct its own helpers, but that duplicates code across many old screens. Putting them in the base class keeps those screens unchanged.

The edge case that matters is staleness. `User` and `UserSession` share the same "user" record in LOGINFO. `UserServ` caches that record in a static `mUser`, and its companion change makes `getUser` re-read when the stored string differs. To use that, I also refresh `user` in `onResume`, next to `currentUser`, so returning from a login or logout screen picks up the change.

Tests should cover three cases:
- after `UserSession` rewrites the record, a resumed activity's `user` reflects it;
- after logout, `user` reflects the cleared state;
- saving a `User` does not wipe the `UserInfo` fields stored in the same record.